Every playback test class repeats the same setup: the Robolectric runner, the player-service shadow, the tall-screen qualifier, animations switched off, a fresh Today host before each test and its closing after. The copies sit in the now-playing, sleep timer, mini player and buttons tests here, and in the notification, cast button, live-edge and audio ping tests elsewhere. Any change to that setup has to be made in every copy, and the copies can drift. I want all of these tests to share one definition of the started app, with no change to what any of them checks.

Right now NowPlayingScreenTest, NowPlayingSleepTimerTest, MiniPlayerTest and NowPlayingButtonsTest each carry the same header. Each has @RunWith(RobolectricTestRunner::class) and @Config with the ServiceHost shadow and "w360dp-h3000dp". Each has a private lateinit TodayHost, a @Before that calls animationsOff() and builds the host, and an @After that closes it. The same block appears in the notification, cast, live-edge and ping test classes in other files. Nothing differs between the copies except where a test needs a little more.

I'll lift this into one abstract base class next to animationsOff, called PlayingApp, and carry the runner and config annotations on it. It has to be abstract. A concrete class with no @Test methods would probably be picked up by the runner and fail for having nothing to run. The host field can't stay private, because the subclasses read it, and some of them live in other packages. I'll make it internal so the whole test module sees it. The @After close stays on the base.

AudioPingTest is the awkward one. It has to register its recording AnalyticsTracker with Koin before the app starts, so that its tracker is the one resolved. So the base's start must be open. The override loads the module first and then calls super.start(). The override keeps its own @Before. In JUnit 4 the parent's annotated method is invoked virtually, so the override would run even without the annotation. The comment about the tracker moves onto the override.

The cast button test needs extra shadows and instrumented packages on top of the base. I'll leave it a @Config of its own with only its extra cast shadows and packages. I expect Robolectric to merge that with the inherited config, so it still gets ServiceHost and the tall-screen qualifier. That merge is worth confirming by running the test. If the arrays were replaced instead of combined, ServiceHost would silently drop out. After the cleanup, each file loses its unused imports: Before, After, RunWith, RobolectricTestRunner, Config, animationsOff, and TodayHost where no helper still names it.

No test should change what it asserts. The check is that every one of these classes still runs and passes as before, with the cast test and the ping test as the two to watch. In the ping test, the minute-listen event must still reach the recording tracker, which shows the Koin module is loaded before the host is built.